The elapsed-time text (for example "… ago" on the home cards) mixes two measures. Whole days come from calendar dates, but hours and minutes come from the full duration. A feed two and a half days ago can read as something like "2 d 59 h", and 23:00 to 01:30 counts a day. Elapsed time should read as whole years, months and days, then only the hours and minutes left over.

Right now distanceTime and distanceTimeHomepage compute the Period from startLDT.toLocalDate() to endLDT.toLocalDate(), and they compute the Duration from startLDT to endLDT in full. The two overlap. Crossing midnight adds a day even when fewer than 24 hours have passed, and the hours part still holds the whole span, so it can go past 24 next to a day count. The method comment even records this as the current behaviour. The fix is to count the whole days between the two moments first, with startLDT.until(endLDT, ChronoUnit.DAYS), and add them to the start to get a day-aligned moment. The Period then runs from the start date to that moment's date, and the Duration covers only the remainder from that moment to the end. I keep the Period rather than using Duration's day count because the output still splits years and months, and Period gets month lengths right.

Negative spans still need a look. until truncates toward zero, so the remainder should share the sign, which the existing truncation comment expects. Both methods need the same edit and the ChronoUnit import. The tests should pin 23:00 to +150 minutes as "2 h 30 min " with no day. They should pin the homepage pair 2027-01-19 09:00 and 2026-12-10 08:00 as "1 mo 9 d ago". A food card fed 2 days 11 hours ago should read "2 d 11 h ago".